Every call to MigUserMessage.openMsgDialog across the migration tool passes the message severity as a bare number: 1, 2 or 4. A reader has to look elsewhere to learn which number means info, warning or error, and a wrong digit slips through review easily. Callers should state the severity by a readable name instead.

In AddPartitionDialog's OK handler there are three validation failures: the partition name is empty, the clause is empty for a non-Hash type, or the name matches an existing partition ignoring case. Each calls openMsgDialog with a literal 2, which is the warning level going by how the rest of the code uses it. Across the other dialogs and actions, 2 is used for user mistakes and some caught exceptions, 4 for other caught exceptions and a null parent component, and 1 for the successful connection test. The numbers are just magic values, and nothing at the call site ties them to a meaning.

I'm giving MigUserMessage named constants MESSAGE_INFO, MESSAGE_WARN and MESSAGE_ERROR. They must keep the integer values 1, 2 and 4 so every dialog looks exactly as it does now. I'm not switching to an enum, because that would change the openMsgDialog signature and any callers I haven't looked at. Every call site has to be converted, and I still need to check for callers outside these files. A test should confirm that each constant equals its old literal, so the severity shown doesn't change anywhere.